The debug helper in the My Jobs to-do list test dumps every view in the window when it runs. Some views carry ids that do not map to resource entries, such as framework or generated ids, and the dump can then fail partway through. The test should print a readable tree without crashing, and the printed tree should cover only the relevant part of the screen.

Today `dump` asks `getResourceEntryName` for the name of every view whose id is greater than zero, and it starts from the whole decor view. Ids that are not app resource ids can make that lookup throw `Resources.NotFoundException`. This probably covers window chrome and framework views above the content, and views given ids at runtime. Because the lookup happens inside the recursion, one bad id ends the entire dump and hides the assertions that follow it in `toDoListsShowOfflineOrdersAndRefunds`.

I want to change two things. First, I'll only resolve a name when the id falls inside a range that looks like the app's package, above 0x7f000000 and below 0x7f200000, and print nothing otherwise. I prefer this bound to wrapping the lookup in try/catch because it keeps the one-liner simple. The trade-off is that an app id outside that window would print without its name. Second, the dump in this test should start at `R.id.pager` rather than at the decor view. That cuts the noise down to the list pages this test cares about. It assumes the pager exists in `WaitTaskActivity`'s layout, and I still need to confirm that. The `shows` checks for "S202405020003" and "op2" stay the real assertions.